Several problems on the My Profile screen need fixing. Each time the profile data is bound again, the name fields and the others gain another set of change listeners, so one edit fires the same handling several times. If the cropped avatar image cannot be read, the user gets no feedback at all. A save that finishes after the user has left the screen can crash the app. Retrying a failed save drops the new photo from the account update. All of these should behave correctly and predictably.

The block that binds the loaded profile into the form calls `addTextChangedListener` on `etFirstName` and the other fields every time it runs. It probably runs more than once per view, for example when the profile data arrives again, so the watchers pile up. Each edit then runs the change handling once per stacked listener. I could remove the old watchers first, but they are anonymous and no references are kept. A boolean field `isWatcherSet` is simpler: only when it is false does the block set it and then install the watchers. I reset it to false in `onCreateView` right after ButterKnife binds, because a new view has new EditTexts that have no watchers yet. Hiding the save bar after binding still happens every time, because it sits outside the guard.

In the crop result handling, an `IOException` from `MediaStore.Images.Media.getBitmap` is only printed. The user sees nothing, and the save button correctly stays as it was. The error branch for the crop result already shows a dialog through `imageErrorDialog`, which probably takes a message string, so I call it with `e.getMessage()` here as well. That message may be null, so I still need to check that the dialog copes with it.

The `onSuccess` of `FirebaseWrapper.updateMyProfile` reads `etFirstName` and `etLastName` directly. If the user leaves before the callback runs, the fragment may be detached, or the views may have been unbound and set to null. The code would then throw. I return early when `!isAdded()` or `etFirstName` is null. Checking only `isAdded()` is not enough, because the view can be destroyed while the fragment stays attached.

On failure, the retry dialog's `onBottomButtonClick` calls `updateProfile(null)`. That drops the photo URI from the Auth profile request, even though `myProfile.image` still holds the uploaded URL, so the two end up out of step. Passing `downloadUrl` again makes the retry repeat the same request. I need to confirm that `downloadUrl` is effectively final in that scope.

Tests should cover several cases. Binding the profile twice must leave exactly one watcher, so one edit triggers the change handling once. A failing bitmap read must show the error dialog and keep the save button hidden. A success callback that arrives after the view is destroyed must not crash. A retry must pass the same photo URL as the first attempt.